The image-code dialog wires up its code field, its image, its cancel and confirm buttons and its delayed keyboard through helper classes with odd dollar-sign names that do not resolve. So the dialog does not build, and nobody reading it can tell what it does. Give it working, readable handlers inside the dialog itself. Confirm is active only for a four-character code. Tapping the image loads a new one. Cancel closes. Confirm requests the SMS code and hands the result back before closing. The keyboard opens shortly after the dialog appears.

Today the setup method in ImageCodeDialogJava loads the initial Base64 image and then attaches five handlers by constructing ImageCodeDialogJava$1 through ImageCodeDialogJava$5. These are a text watcher on etCode, click consumers for ivCode, tvCancel and tvDefine passed to Utils.clicks, and a subscriber for a 100 ms Observable.timer on the main thread. Those names are unclear. Nothing in this class defines them, so the dialog has no usable behaviour for its inputs. The fix is to give each role a named static nested class in this file, with the same constructor arguments, so the call sites keep their shape.

The behaviour I want to pin down is this. The watcher reads etCode on afterTextChanged. It enables tvDefine and colours it with R.color.colorAccent only when the text is non-empty and exactly four characters long. Any other length disables it and sets it to #999999. The image click asks the model for getImage(true), observes with the dialog as lifecycle owner, and on success loads the Base64 path into ivCode. Loading, failure and error stay silent. Cancel simply dismisses. Confirm checks the same four-character rule. If the rule fails it shows the toast "请输入图形验证码" and makes no request. If it passes, it stores the code through setImageCode before calling getSms(), because the request has to carry it. Then it observes the SMS resource. On success it hands the SMSlCodeBean to the dataBean callback, if one is set, and dismisses. Failures leave the dialog open. The timer subscriber shows the soft keyboard on etCode in onComplete only.

I prefer static nested classes that hold an explicit dialog reference over anonymous classes or lambdas. The existing call sites already pass the dialog and the binding into constructors, and named classes also give each step a readable name. The observer and callback layers chain back through their parents to reach the dialog, so each layer keeps a back reference. Two Observer types are in play here. The LiveData one comes from androidx.lifecycle, and the timer needs the RxJava one, so I fully qualify io.reactivex.Observer to avoid a clash.

The nested classes reach private state through static accessors: accessModel, accessImageBinding, accessInputBinding, accessDataBean and accessShowSoftInput. I still need to check that these exist on the dialog with matching signatures, and add them if they don't. The same goes for Resource.handler with OnHandleCallback and for ToastUtils.showToast. The new imports have to cover TextWatcher, Editable, Color, ContextCompat, Consumer, the lifecycle Observer, Resource, ToastUtils and Disposable.

There are a few edge cases. The watcher calls getContext() for the accent colour, which would be null after detach, so it must only fire while the dialog is attached. A re-emitted image resource reloads the image again, which is harmless. The timer's onError does nothing, so the keyboard is never forced open after an error. Each image tap registers a new observer that is only cleared when the dialog is destroyed. I'll keep an eye on that when testing repeated taps.

Tests should cover these cases. Typing three, four and five characters toggles tvDefine enabled and its colour correctly. Confirm with a non-four length shows the toast and never calls getSms. A valid code reaches setImageCode before getSms. SMS success delivers the bean and dismisses, and with a null dataBean it still dismisses. SMS failure keeps the dialog showing. Cancel dismisses. The keyboard request happens once the timer completes.